The frame's action fields and the action classes they build have drifted apart, so some menu items run the wrong command. The import slot should run the Save As command and the preferences slot should show the acknowledgements, so each menu item does what it is meant to do.

Today the frame builds importAction from ImportAction and preferencesAction from PreferencesAction. The comment above the fields warns that menus and getters go by the field, not the class, so whatever class a field constructs is what its menu item runs. SaveAction is also becoming the real Save command: it will be labelled "Save", use the S shortcut, start disabled, and commit a pending field edit before it calls canSave. exportAction still constructs SaveAction, so the export slot will now run Save.

I am swapping the constructed classes, not renaming fields, because renaming fields would ripple into every menu and getter. After the swap, saveAction and importAction are separate SaveAsAction instances, so enabling one will not enable the other. That needs a check. AcknowledgementsAction is built with no frame argument, and I still need to confirm it has that constructor. A test should pin down each menu item's label and shortcut against its field.